The MapPanel layer listener and the toolbar's zoom buttons pass raw integers (403, 301) as event type codes. Comments are the only thing that says what those numbers mean. Readers and reviewers should be able to tell the event kinds from the code itself, without having to look up what each number stands for.

In MapPanel the layer listener only rebuilds shapeLayers and rasterLayers when evt.getType() equals 403, and a comment explains that this means the event carries the complete layer list. The zoom-in and zoom-out buttons build ZoomEvents with type 301 and factors 1/2 and 2. A comment calls 301 a relative zoom. Nothing in the code ties these numbers to their meaning, and a comment can drift out of date. I'll switch to the named constants that the event classes provide, LayerEvent.ALL and ZoomEvent.RELATIVE. Once the names are there, the two comments repeat them, so I'll drop them. I'll keep the comment that says a factor of 2 zooms out.

The constants probably carry the same values as the literals, but I still need to confirm that LayerEvent.ALL is 403 and ZoomEvent.RELATIVE is 301. Otherwise the layer rebuild or the zoom direction would quietly change. The other layer classes are getting the same treatment for OMGraphic render and line types, so this fits that cleanup. There is no behaviour to test. It's enough to check that zoom in and zoom out still scale by 1/2 and 2 and that a full layer event still rebuilds both vectors.